A guest is someone whose login page closes without a login. When a guest reaches the shelf, the shelf's sync should run quietly, with no dialog asking them to log in again. After a restart, the app should boot to the login page as it does for any guest, and again show no relogin dialog.

The relogin prompt should be kept for a real account whose key the store no longer accepts. The aim is that choosing not to log in is respected, while an expired login is still caught.

Today the boot flow for a stored empty account already leads to the login web page. If that page returns RESULT_OK with an empty SchemaURL, the app moves on to the shelf (BSFragmentActivity). The shelf then starts its sync, beginning with purchase history. My suspicion is that this sync path treats "no key" the same as "a key the store refused". The store's need-login answer, or an up-front check for a missing key, then probably ends in the relogin alert for a user who never meant to log in. The existing StoreServiceSyncTest encodes exactly that assumption: it expects CODE_NEED_LOGIN "without a login".

The cause is that the need-login handling does not tell a guest apart from an expired session. I want the guest case to skip the relogin prompt while the sync still runs to its end. A real key the store rejects must still reach the listener as CODE_NEED_LOGIN. I prefer this over suppressing the dialog wholesale, because hiding every need-login response would also hide a genuinely expired login. The sync test therefore needs to change. Instead of relying on an absent account, it should load the AccountManager, store an account with a key the fake store does not know, save it, and still expect the refusal to reach the listener.

The restart is an edge case. A restart from the shelf through SplashActivity into a fresh MainProcessActivity must land on the login page again. It must not remember the guest choice as something that suppresses login, and it must not surface a dialog left over from the earlier refusal. I also need to check where else the guest state might be read on boot, so the second launch behaves like the first.

The new BootLoginTest case should pin down both halves. First, it drives the shelf's sync until the fake StoreServer has seen historyCmd and the shelf no longer reports a pending sync. This waiting loop is bounded at 20000 ms and idles the main looper as it goes. It then asserts that no alert dialog exists. Second, it restarts to the splash, builds the next activities, and asserts that the login page appears and that there is still no dialog.